The version checker that reads the app's store page is written against opaque, single-letter types and methods: a connection builder with unnamed calls, a document type that is hard to identify, and element calls like f0, s0 and v0. Nobody can tell what it does or safely maintain it. It should use the HTML parsing library's real, readable API, with behaviour unchanged, so the version lookup stays understandable. This matches similar cleanups in other screens.

Right now doInBackground builds a request to the store page for the package with "&hl=en". It sets what is clearly a 30000 ms timeout, a Firefox user agent and a Google referrer, then calls get(). It then loops over the elements returned by f0("Current Version"). For each one it walks the collection from s0() and assigns v0() of every element to newVersion, so the last element visited wins and no match leaves null. The calls chain like Jsoup's Connection (timeout, userAgent, referrer, get). The element calls match getElementsContainingOwnText, siblingElements and ownText. So I want to swap the unclear names for Jsoup's Document, Element and Jsoup.connect, and import them directly.

I am not redesigning the scraping, even though it is fragile. Keeping the same selectors and the same "last sibling wins" loop means the result stays the same, null when nothing matches. The existing null checks on document and on siblingElements() stay, even though siblingElements probably never returns null. I update the comment to name siblingElements() instead of s0(). The other renames in the project, such as ContextCompat in place of unclear helpers, follow the same idea. A Robolectric-style test could parse a fixed HTML snippet with a "Current Version" label and sibling elements. It would check that the last sibling's own text is chosen and that a page without the label gives null.